When the device rotates, the top-news page gets re-created by the system and then fails. It has no default constructor, and a recreated page would not know which channel it showed. After a rotation the page should come back showing the same channel's hot list and cache.

Right now TopNewsFrament can only be built with a channel string. The constructor stores the channel in a field and derives hotKey as "hot_" plus the channel, and that key serves as both the cache key and part of the last-update key. Android re-creates fragments after a configuration change through a no-argument constructor. So this class probably either crashes on re-instantiation, or would come back with a null channel and a "hot_null" key even if it had one.

I'll add an empty public constructor. The existing constructor will also put the channel into an arguments Bundle, because the framework restores that bundle itself. onCreate then reads the channel from getArguments() and rebuilds hotKey, guarding against null arguments. I'll keep the fields set in the channel constructor so any use before onCreate still sees them. A test should recreate the fragment, for example by rotating, and check that channel and hotKey survive.